ProviderConfig's fields have misleading names such as errorCode, minCode, nullCode and resetCodes. They are really the hardware/module identifiers and the GPIO pin assignments. Code like the LED control reads as if it checked error codes. Rename them so the pin and module logic can be understood and maintained.

Today setLedMode returns early unless ProviderConfig.errorCode is 1, 2 or 3, and otherwise writes the inverse of mode to the pin numbered by minCode. That "errorCode" is in fact the modem module identifier. AbstractModem.identify sets it to 6 for EHS5, 7 for ELS61 and 0 otherwise. minCode is the pin that IoPinManager allocates with the "LED" comment, and the config class defaults it to 6. The names hide this, so readers misjudge what the guard and the pin write mean. I am renaming the fields after their meaning: gsm for the module code, pinChargerControl for the LED/charger pin, and the other pins likewise. resetCodes becomes setA11Pins. I am not adding a wrapper or an enum, because the fields are plain public statics and a direct rename keeps the behaviour unchanged.

Every reader of the old names has to move together: IoPinManager's allocation, the setApplRun and WLAN/ASC0 setters, CopStartup's jamming check and identify. Other uses probably remain elsewhere and still need a search. Stale comments that say "error code" should be checked too. Tests should pin down that setLedMode does nothing outside gsm 1–3, and that it otherwise drives pinChargerControl active-low.